The register command's fields have names that don't match their contents. The authenticator index is stored as "type". The app ID is stored as "challenge". The attestation type is stored as "version". The final challenge hash is stored as "appId". The KH access token is stored as "userId". The UV token is stored as "extraData". This makes the registration flow easy to get wrong. The command's accessors should name what each field actually holds, and the wire format and behaviour must stay the same.

Today createRegisterCmdTLV takes parameters named baChallange and baAppId. It puts the challenge bytes into setAppId and the app-ID bytes into setUserId. It also calls setType with the authenticator index, setChallenge with the app ID, and setVersion with the attestation type. The parser in RegisterCommand fills the same shifted slots: the 0x2804 tag goes into "challenge", and the length-prefixed data after it goes into "appId". Consumers in AuthRegister then read getAppId() as the nonce, getVersion() to compare against 15879, getUserId() for the key handle data, and getExtraData() for the validity check. Each stage only works because it reproduces the same mismatch. I want accessors named for what they hold: authenticatorIndex, appId, finalChallengeHash, attestationType, khAccessToken and uvToken. I am renaming rather than swapping values between the existing names, because a swap would leave two meanings attached to "appId". I also rename the builder's parameters to finalChallengeHash and khAccessToken.

This is a rename only. The parse offsets, the 0x2804 check, the uvToken-absent path, and the order of the serialized fields all stay put. I still need to look at the serializer and any other callers for the old getter names. A test should build a command, serialize it, and parse it back. It should check that each named field round-trips with identical bytes, including the case with no UV token.